Config lookups still go through AppConfigManager from many scattered call sites, including the QR-code loading in the body-change share dialog. They should go through the project's common service registry instead, so that every caller obtains config the same way and the old manager can be retired.

Right now loadQrCode in ShareBodyChangeDialog reads the "share_recommendUrl_2" string through AppConfigManager.getInstance().getConfig().getStr(...). It then uses Fresco's image pipeline, falling back to the bundled QR drawable when the URL is empty or missing, or when the download fails. The only problem is where the config comes from. Other dialogs, presenters and views make the same kind of call, and the project is moving all of them onto ServiceRegistry. I therefore want the same key, read through the same getConfig().getStr(...) call, with only the entry point changed.

I'm keeping the change to a swap of the import and the receiver, so the fallback logic and the config key stay the same. One sibling dialog calls getAppConfig rather than getConfig. I need to confirm that ServiceRegistry exposes both, and that its getConfig returns the same data AppConfigManager did, so an empty value still goes to the bundled image. A test should pin down that an empty "share_recommendUrl_2" still shows the bundled QR drawable, and that a configured URL is still requested through Fresco.